When the create-group-chat screen opens with a buddy already chosen, Done stays disabled, so the user has to change the selection before sending. The participant list should also show and order names the same way as the other contact screens.

Today, each roster contact becomes a Participant built from the jid, the user, contact.getName() and ContactNames.getSortKey(...), followed by the first and last name. Both the selected and the full buddy lists are then ordered with ContactNames.sortByName. The name helpers are being reworked across the project. ContactGroupFragment now builds Participant with the contact's display name in the third slot and the formatted name in the fourth, and it sorts with ContactNames.sortParticipants. MyRoomFragment moves to sortParticipants as well. To match, I pass ((ExtendedContact) contact).getDisplayName() third and contact.getName() fourth. I drop the separate sort key and sort both lists with sortParticipants, so this screen orders names the same way as the others. The cast to ExtendedContact is already used for the first and last names, so it adds no new risk.

In the preselected branch, each buddy is added as a token but doneEnabled is never set. The button then stays off even though a valid group already exists. I set doneEnabled = true there. When nothing is preselected, the behaviour stays the same. A test should open the screen with one preselected buddy and check that Done is enabled at once. It should also check that the buddy lists come out ordered by sortParticipants under both first-name-first and last-name-first settings.